The sorted-and-totalled transaction query test only checks that the expanded merchant carries the right id. It should also confirm that the merchant's related entity comes back expanded, with its name, so callers can rely on nested expansion.

Right now the test builds a `Txns` query for `MERCHANT`, sorts by total descending, and expands only "merchant". It then checks the two rows, their totals of 300 and 100, the merchant id, and the summed total of 400. Nothing covers the entity hanging off the merchant. A regression in how expand values reach the request, or in how the nested object is returned, would go unnoticed.

I'll ask for "merchant, entity" in the expand list, pull the merchant map out once, and assert both its id and that its `entity` map has the name "Corner Cafe LLC". I'm keeping it as a single list element rather than two entries. I still need to check that the options serializer passes that comma-joined value through in a form the stubbed backend accepts. The fixture data probably also needs a merchant entity with that name, so the stub or seed data needs a look. The totals assertion stays as it is.